On the renter order screens (order list, order detail, add deposit, refund, return goods and the rent look-up screens), a failed network request gives the user nothing. The error is only logged. The loading dialog keeps spinning, pull-to-refresh never ends, load-more stays pending, and no message appears, so the screen looks frozen. Every request on these screens should tell its screen when it fails. The screen should then close its loading state and show the failure message, so users know the request did not go through and can try again.

Right now every public method in RenterModel subscribes to a DataManager request. Its onError only calls LogUtils.e with the exception message. A comment in the first handler says this plainly: the presenter gets no callback on error, and the same is true for every request after it. IRenterPrenseter has only success methods (ShowERentList, ShowLookRentGood, ShowLookRentMoney, ShowResponse and so on). The view interfaces likewise expose only onSuccess… methods. A screen that opens a dialog or starts a refresh before calling the presenter therefore never learns that the call ended.

The fix belongs in the model-to-presenter contract, since that is where the failure is lost. I want one failure method on IRenterPrenseter that takes a message, and I want every onError in RenterModel to call it after logging. I'll delete the stale comment and update the class doc so it says failures are reported too. I considered adding a failure method per request, mirroring the Show methods, but the model can't tell which screen is listening, and every screen reacts to failure the same way. A single ShowFailed(String) is enough. I pass String.valueOf(e.getMessage()) so no null reference reaches the views. An exception with no message will still produce the literal text "null", though, and that wording is worth revisiting separately.

RenterPrenseter holds several optional view fields: listView, detailView, addAmountView, allView, moneyView, goodView and lookRentMoneyView. Each instance is built for one screen, so ShowFailed can forward to the first non-null field in an if/else chain. That relies on only one view being set per instance. I'll note this in a comment, because a presenter built with two views would send failures to whichever comes first in the chain.

Each view interface needs onFailed(String): IERentListView, IERentDetailView, IERentAddAmountView, IBackMoneyView, IBackGoodsAllView, ILookRentGoodView and ILookRentMoneyView. The compiler will then force every implementer to handle it. For the plain screens (LookRentActivity, LookMoneyActivity, RefundOfDepositActivity, ReturnRentGoodsActivity, RentCommandDetailActivity, AddDepositActivity, RenterDetailActivity), onFailed calls cancelDialog and then showToast with the message. The list screens, ERentListFragment and RentCommandListActivity, also need finishRefresh and mAdapter.loadMoreFail. Without those, the refresh header and the load-more footer stay stuck even after the toast. Any other implementers of IRenterPrenseter or of these view interfaces elsewhere in the project will also fail to compile until they add the method, so I'll build the whole project and not just these files.

Edge cases: an error can arrive after the user has left the screen. That is the same lifecycle exposure the success callbacks already have, and the CompositeSubscription the model imports probably governs it, so this change makes it no worse. Calling loadMoreFail when the failed request was a first-page refresh rather than a load-more should be harmless for the adapter, but I'll check that it doesn't leave a stray "load failed" footer on an empty list. A failure in a fire-and-forget action like cancel or confirm receipt goes through the same path and now shows a toast, which is what we want.

For tests: a RenterModel test with a mocked IRenterPrenseter and a DataManager observable that errors should check that ShowFailed is called once with the exception's message, and that no success method is called. A RenterPrenseter test should build it with exactly one view and confirm that view receives onFailed. On the UI side, the list screens should stop refreshing and mark load-more as failed, and every screen should dismiss its dialog.